When an action shows an alert and then moves to another screen, the alert sometimes doesn't stay up. Under MicroEmulator a command may run on a thread other than the display's, so the deferred alert can land in the wrong order, or a later screen can replace it. When the alert times out or is dismissed, it should always go back to the last screen that was asked for. Forms must not be re-shown, because that makes them lose focus.

Right now `show` handles an Alert by queuing `display.setCurrent` through `callSerially`. The idea is that the screens set by the same action go up first and the alert returns to them when it times out. That only holds if the action runs on the display thread. MicroEmulator may run a command on another thread, so the queued call can run before or after the later `setCurrent` calls. Then the alert either returns to an older screen or gets knocked off by one shown after it. Other screens are already skipped when they equal `shown`, because re-showing a form makes MicroEmulator hide it and drop its focus. I need to keep that rule.

Instead of leaning on queue order, I'll keep the current alert in a static field. I'll show it right away and give it my own CommandListener. While an alert is up, `show` only records the new screen in `shown` and leaves the display alone. When the alert's dismiss command fires on timeout or by hand, the listener clears the field and sets `shown` current. `show` and the listener both lock on MainApp.class, so the two threads can't race.

The test Emulator's `dismiss` helper then has to invoke the alert's listener with `DISMISS_COMMAND` rather than setting the screen directly. A test should check that an alert stays up over screens shown after it, and that it dismisses back to the last one. The main menu test probably needs to dismiss the startup alert first.